Several state fields in the reader and converter screens are named for something other than what they hold. The out-of-memory flag for file reads is called "processing", the save-succeeded result is called "conversion running" in one activity and "menu visible" in another, the search match total is called "page count", and the shared state stores that total as the "current page". Related references to the progress dialog, view model, banner and ads manager are misnamed as well. Each field should be named for its real meaning, so the conversion and search flows can be read and changed without tracing every write.

Today the background task runner drives three flows through fields whose names mislead. When reading a URI or text file throws OutOfMemoryError, the catch sets `processing` to true on MainActivity. The file-pick path then checks `!processing` before saving. It stores the result of `ColorParser.isPersistable` in `conversionRunning` and records the file only when that is true. The completion handler refreshes the list and moves the pager to page 1 only when `processing` is false, `conversionRunning` is true and the view model is non-null. So "processing" really means "ran out of memory", and "conversionRunning" means "the save succeeded".

The TextReaderActivity convert path has the same split. It stores `isPersistable` into `menuVisible`, and `onConversionFinished` writes the "conversion_update" preference and shows the choice dialog only when that flag is true. Nothing about a menu is involved. In search, `pageCount` is reset to 0, incremented once per regex match across all pages, and copied into `ReaderState.currentPage` after each page. The UI runner then treats `currentPage > 0` as a search hit. Both names describe pages when the value counts matches.

The fix is a pure rename to names that say what each field holds: `outOfMemory`, `conversionSaved` (used on both activities, since both hold the same kind of result), and `matchCount` on the activity and on ReaderState. I don't want to restructure the flows or move these flags into a result object. The logic is correct as written, and mixing a behavior change into a naming cleanup would make both harder to review. The same goes for the neighbouring misnamed references I'm touching in the other classes: `readingSession` becomes `progressDialog`, `ce` becomes `viewModel`, `fullScreenHelper` becomes `banner`, the session's `helper` becomes `manager`, and the manager's `bannerManager` becomes `adsHelper`. The ConversionCallback comment about the menu being visible gets reworded to talk about the save succeeding. The TaskRunner comment on the `matchCount > 0` check still speaks of "a current page above zero" and needs updating too.

One edge case I want to keep exactly as it is: in the TextReaderActivity convert path, if `isPersistable` throws OutOfMemoryError, the assignment never completes. The flag keeps whatever value it had before, and the comment there already says so. A rename must not alter that ordering, so I'll keep the assignment and the later check in the same places. In the file-pick path, ConversionCallback clears both flags before queueing the task, and that reset must switch to the new names too, or the completion check would read stale state.

The riskiest part is `ReaderState.currentPage`. If anything else in the project reads or writes it as a real page index, renaming it to `matchCount` would silently merge two meanings, or break callers that genuinely want the page. I still need to look at every use of `currentPage` and `pageCount` before renaming. If a true current-page use exists, I'll have to introduce a separate field rather than rename. Every other reference to the renamed fields, in layouts, bindings and other activities, also has to move together, and the compiler will flag any I miss.

Since behavior should be identical, tests should pin the observable outcomes. A search over multiple pages should leave the shared match total equal to the sum of matches across all pages, and a zero-match search should show the no-occurrence toast. A simulated OutOfMemoryError during the file-pick read should skip the save and the list refresh. A successful save should refresh the list, move the pager to page 1, and, in the reader path, write the "conversion_update" preference.